In the content center video screen, a channel load can finish or report progress after the user has backed out of its page, and the stale result still updates the adapter and images. Pressing back during the page-slide animation also misbehaves. Late results should be ignored, and back presses during a slide should not interfere with it.

The async channel load has two callbacks. onPostExecute calls channelAdapter.notifyDataSetChanged and then handles the PageInfo2 result, and onUpdateProgress calls loadChannelImage. Neither checks whether the page's holder is still live. The holder has a recycled flag, probably set when its page is popped or reused. A task that completes after the user leaves therefore still pushes data and images into a view that no longer belongs to it. I'll return early from onPostExecute when holder.recycled is set, and skip loadChannelImage in onUpdateProgress when it is set. The check has to come before notifyDataSetChanged, not only before the result handling.

The back handler, when viewStack.size() > 1, calls pageListener.onFailed to cancel the load and then slides back. A second press while a slide is already running starts another pop on top of it. If the animating flag is true, I'll just return and consume the press. Whether animating is reset on every path where an animation ends still needs a look. A test should press back twice quickly and check that only one page is popped. It should also let a load finish after its page is popped and check that the adapter and images are not touched.